Code that waits for a view's layout before acting uses several differently imported copies of the same helper, from the extensions, common and app.ui packages, called in different styles. The info dialog's fade-in should use the one shared app.ui helper, matching the other screens.

Right now InfoDialogFragment imports whenLaidOut from the extensions package. It calls it inside an apply block on the content view, which is set to alpha 0.0f, and hands over a ContinuationFade built from the fragment, isAboutClick, the view and the rect. Other callers import a whenLaidOut from app.ui or from common. Some call it as an extension on a view, others pass the view as the first argument. Because these helpers share a name, it is hard to tell which one a call site actually binds to.

I am switching this site to the app.ui helper under a new name, afterLaidOut, so a leftover whenLaidOut can't resolve silently. The call stays inside the apply block, so its implicit receiver is still the view and not the fragment. I still need to check that the app.ui helper behaves like the extensions one when the view is already laid out. After that, I need a look at whether the extensions and common copies have any callers left. A test should confirm the dialog stays transparent until layout and that ContinuationFade then runs exactly once.